When the stored jwt or refresh token is missing, a token refresh should send the user back to login: show the "certificate invalid" toast, clear the saved session, and post NeedLoginMsg. Today the app skips that path and goes on to attempt a refresh with no credentials.

The guard in TokenUtils' refresh path only bails out when `refresh_token` or `token` is null. Both values come from `UserSaveDate.getSaveDate().getDate(...)`. The new tests read back `""` for "jwt" and "account" after a failed login or a clear, so the store probably returns an empty string for a key that was never set or was wiped. If so, the null test never matches. The code falls through and attempts a refresh with empty credentials instead of sending the user to log in.

I'll compare each value against `""` using `"".equals(...)`, because that is the form the store uses for "nothing saved". I'll also reword the log line so it no longer claims the values were null. The rest of the branch stays as it is: the toast, `UserSaveDate.clear`, and `NeedLoginMsg` on EventBus. Tests should cover two cases. An expired jwt with a valid refresh token should be refreshed, and the room list should reload. A stale refresh token the server refuses should land on LoginActivity with `FLAG_ACTIVITY_CLEAR_TASK` and the saved account emptied.